The chat session list has three problems. Tapping a session is sometimes refused with the "数据更新中请稍后再试" toast even though that session is not in the skip list; session 1 is blocked whenever 12 is listed. After the list reloads, a session detail that is still loading can be applied to the wrong row. A loaded record with no jump data can crash the screen. Only sessions actually listed should be refused, stale details should touch no row, and records without jumps should load cleanly.

The click handler checks the skip config by calling `contains` on the raw string from `CHAT_SKIP_SESSION_ID`. That is a substring test, so a session whose id is only part of a listed id is wrongly blocked. I want to match whole ids. Splitting on `\D+` cuts the string into digit runs whatever separator the config uses (commas, spaces, brackets). I then check the id against that list with `Arrays.asList(...).contains`, so the only new import is `Arrays`. I don't want to assume one exact separator, because I don't know the config's format for sure. If the string starts with a non-digit, the split gives a leading empty token. That is harmless, since no id's string form is empty.

`functionPosition` records which row a pending session detail belongs to. When the list observer rebuilds the rows, that index can point at a different session. The detail callback then calls `notifyItemChanged(functionPosition, null)` and writes `chatSessionBeanRecord` data against whatever row now sits there. I reset `functionPosition` to -1 before the rebuild loop, so a stale result targets no row. I still need to look at how the callback and any other users of `functionPosition` handle -1, and whether the loop sets it again. The adapter should probably ignore a -1 position, but I should confirm that.

The record from the server may carry a null jumps list. So I guard `getJumps() != null` before `size()` and before `updateLastRecord`.

Tests should pin three things. Id 1 must not be blocked when the config holds "12", while "1,12" does block id 1. A reload during a pending detail request must leave rows untouched. A record with null jumps must not throw.